The TextView that shows the currency/unit text in the photo-info list adapters and detail fragments carries misspelled names: textViewuint, textVieuint and mUint. These typos make the code hard to search and read, and it is easy to mix them up with other fields. Rename them consistently across all these screens, with no change in behaviour.

In this Level1Layout4 list adapter, the view found by R.id.textview_curreny is held in a local named textViewuint. It is written in two branches. When the unit is non-empty it gets "currency/unit", otherwise the currency alone. All of this sits inside a try whose catch is empty. The same misspelling shows up as textViewuint in the Level2Layout3 and Level2Layout4 adapters, as textVieuint in the Level2LayoutBase_V adapter, and as the mUint field in three detail fragments. I'll rename all of them together so the code is consistent, using textViewUnit for locals and mUnit for fields.

This is a rename only. The resource IDs, including the misspelled textview_curreny, are left alone. Changing them would mean touching the layout XML, which goes beyond this cleanup. Other odd names such as textViewlable and getRating1Lable stay as they are. The catch blocks that swallow exceptions are not touched either. Since locals and private fields have no outside callers, the compiler will catch any use I miss. A quick check that each screen still shows "currency/unit" or the currency alone is enough to confirm nothing changed.